The text-rendering method in TextToImage is harder to read than it needs to be. The vector holding the wrapped lines is called `vt`. The returned pixel byte array is called `der`, which suggests a certificate encoding rather than bitmap pixels. Several branches also compute a `textTop` local that is never used. This is a cleanup pass: make the names say what the values hold and drop the dead computations. The rendered output and the returned bytes of both bitmap methods must not change, since native code consumes them.

The method collects the strings to draw into a `Vector<String>` named `vt`, in one of three branches. The multi-line wrapping branch appends each broken line. The `width <= 0` branch appends the whole input. The truncating branch appends the string with the dot suffix. A later loop walks `vt` and calls `drawText` at `y - p.ascent()`. In all three branches a `textTop` is computed as `-textRect.top` and then discarded. In the multi-line branch that happens inside an `if(vt.size() == 0)` block that does nothing else. Both this method and `GetBitmapFromChar` end by copying the bitmap into a `ByteBuffer` and reading it into a `byte[] der` that is returned.

None of this is a behavioural bug; it is misleading naming and dead code. `textTop` looks as if it once fed the y offset, but drawing now relies on `p.ascent()`. A reader could easily think the first line's bounds matter when they do not. `der` implies DER-encoded data. I'll rename `vt` to `lines` and `der` to `pixels`, and delete every `textTop` local along with the empty size check around the first one.

I considered actually using `textTop` for vertical placement instead of deleting it. That would change where the glyphs land and alter the bytes handed to native code, so it is out of scope. The `getTextBounds` calls in the single-line branches stay, because `_currentWidth` still comes from `textRect.width()`. The `Rect` allocations therefore remain. Nothing outside these methods refers to the locals, so no other file needs touching. The native callback and any callers see the same signatures.

The edge cases are simply that each branch still adds exactly one entry per line, in the same order. The width padding and the alignment `switch` are untouched. A useful test renders a fixed string three ways: wrapped with `multiLine > 1`, unbounded with `width <= 0`, and truncated. It then compares the returned byte arrays and `_currentWidth`/`_currentHeight` against values captured before the rename. `GetBitmapFromChar` gets the same byte-for-byte comparison for a single character.